The developer settings screen needs two fixes. First, the list preferences should show what is chosen: the server environment summary should read "Staging", "Production" or "Custom (…)" with the custom endpoint in the brackets, and the home-screen month should show its month name ("4" is "May"). Second, simply opening the screen for the first time must not sign the user out or empty the Backpack. Only a real server change should do that.

The existing test already covers switching environments. Choosing STAGING, PRODUCTION or CUSTOM updates WtaApi.baseUrl, and a real server change signs the user out. After a reopen it checks that the environment summary reads "Production". It does not check the summary right after a choice is made on the open screen, or the summary for CUSTOM, where I want the endpoint text shown, e.g. "Custom (bad host)". The homescreen_month list is not checked at all. Its stored value is a zero-based index, so "4" should show as "May", not "4". I probably need to refresh each summary whenever its value changes, and format CUSTOM with the current endpoint, which may be invalid text like "bad host".

The bigger risk is the first open. If the screen's setup writes or re-applies the environment on launch, the change handler may treat that as a server switch. It would then sign the user out and wipe the Backpack even though the server stays the same. The fix should compare against the base URL in effect and act only on a real change; it should not skip side effects on first open by some special case. A new test should sign in, insert a Backpack row, open the screen, and check that the summary is "Production". After draining the app executor, so any async clearing would have run, it should confirm the user name is still rowan_fell and the row with uid hike-1 is still there.